In TipoDeCursoDeEstudioAcademicoDAO, two persisted instances are equal when their ids match, yet hashCode still mixes in nombre, aDistancia, presencial and the other fields. Equal objects can therefore get different hashes, and an entity held in a HashSet or HashMap is lost once a field changes. Hashing needs to agree with equals.

Right now equals checks equalsPorClass after the identity and null checks. When both sides are persisted it compares by id alone, and otherwise it compares every field. hashCode starts from super.hashCode() and always mixes in nombre, aDistancia, presencial and the remaining fields. That breaks the equals/hashCode contract: two persisted instances with the same id but a different nombre are equal yet hash differently. It also means a persisted entity's hash moves when a field is edited, which the current comment admits. The fix is to return the parent hash early when estaPersistido() holds, before the fields go in. I assume super.hashCode() covers the id, which is probably true but still needs a look in EntidadPersistenteDAO.

I'm not dropping fields from equals, because unsaved instances have no id to compare by. I'm also not hashing only by id in every case, because unsaved instances would then all collide. One edge case I'm accepting: the hash still changes when an instance becomes persisted, so it should not sit in a hash set across a save. The equals comment needs updating too. The same pattern appears in sibling DAOs. A test should check that two persisted instances with the same id and different nombre hash alike, and that an unsaved instance's hash still varies with its fields.